When the pool association dialog's session combo box has keyboard focus, the dialog's keyboard handling (such as Enter or Escape) does nothing, because key events go to the combo. The dialog also opens wherever Swing puts it instead of over its parent window. Both should behave like the other dialogs.

The constructor registers a SymKey instance on the dialog itself through addKeyListener. Swing delivers key events to the focused component, though, and in this dialog that is usually sessionCombo, so its key presses never reach the handler. The fix that fits the existing pattern is to create one SymKey and attach it to both the dialog and sessionCombo. I prefer that to key bindings on the root pane because it keeps whatever SymKey already does. I still need to check that SymKey's handler works correctly when the event source is the combo rather than the dialog. An editable combo's editor could also swallow keys, so that is worth checking too.

For placement, I call setLocationRelativeTo(theParent) at the end of the constructor, after the size is fixed by either the 375x130 fallback or the packed size, and after validate(). That way the centering uses the final size. If theParent is null, Swing centers the dialog on screen. A test should check that pressing a key with the combo focused reaches SymKey, and that the dialog is centered over its parent.